The venue matches tab has fallen out of step with the conventions the other series and stats screens now follow. It still reaches its views through the old binding getter, sets the adapter's items directly, calls show/hide without importing them, and sends match taps through a view-model navigation call. The tab should build and behave as before: a loading indicator while fetching, the error view on failure or an empty result, the full list on success, and a tap on a match card opening that fixture's detail screen.

Right now the fragment observes matchesState and switches on UiState. LoadingState shows teamDetailMatchLoadingLl. ErrorState and Empty both hide it and show teamDetailErrorView. RankingStateLoaded assigns viewModel.getMatchCardItems() to adapter.items and hides both views. Every view access goes through getBinding(). The show and hide calls are used without imports in this file. onMatchClick calls viewModel.navigateToMatchDetail(matchData.match).invokeSafely(this).

The other screens probably read the nullable binding property, fill their adapters with updateItems, and dispatch callbacks through the shared click classes. SeriesListFragment, for example, now calls adapter?.updateItems(viewModel?.items, true), and its comment says success replaces the whole list. I'll move this fragment to the same conventions. I'll switch to binding?. everywhere and keep the safe calls, so a state arriving after the view is gone still does nothing. I'll import show and hide from app.peldabex.util. On success I'll pass viewModel.items to adapter.updateItems with true, which I expect to mean a full replace. I'll also keep the existing comment that items are read only on success. I'd rather reuse the adapter's own update path than keep a separate property setter for one screen.

For the click, I'll ask the match to open its fixture detail itself, via openFixtureDetail. Its callback receives a route and an error, and I'll forward both to a CallbackDispatcher built on this fragment with kind 5. That puts navigation and error handling in the shared dispatcher instead of the view model. I still need to confirm that kind 5 is the one that routes a fixture-detail result and surfaces the error. I also need to check whether navigateToMatchDetail and getMatchCardItems still have callers once this fragment stops using them.

The else branch stays a no-op, and the adapter and LinearLayoutManager setup is unchanged apart from the binding access. A test should walk the LiveData through loading, error, empty and loaded states and check which views are visible in each. It should also check that a second loaded state replaces the list rather than appending to it, and that tapping a card opens the detail for that card's match.